The activity injection listener still assigns to DevModeActivity's `settingsStore` field and the main activity's `bannerManager` field. Those activities now name these fields `serverUrl` and `vxAdManager`. The listener no longer compiles against them, so neither activity gets its dependency before `onCreate`. Injection should target the current field names so both activities are set up again.

In `ActivityContextListener`, the dev-mode branch sets `extrasInjected` once. It then casts the generated component to `DevModeComponent` and writes a `SettingsStore` from `applicationImpl.settingsStoreProvider` into a field on `DevModeActivity`. The main branch writes a `BannerManager` from `bannerManagerProvider` into the main target before its `onCreate`. The fields these writes name are stale after the activities renamed them, so the fix is to point each assignment at `serverUrl` and `vxAdManager`. I keep the providers and the surrounding logic as they are.

The web fragment bases are moving their `serverUrl` to a dedicated `ServerUrl` provider. Dev mode could follow, but I keep it on `settingsStoreProvider` here. I still need to check that `DevModeActivity.serverUrl` is declared with a type that accepts a `SettingsStore`, or the assignment does not compile. Its other users probably need a look too. A test should check that after the listener runs, `DevModeActivity.serverUrl` and the main activity's `vxAdManager` are non-null. It should also check that a second pass does not re-inject, because `extrasInjected` is already true.